The video banner class carries some naming and boilerplate noise that makes it harder to read than it needs to be. The VAST player field has a stray "t" in its name, unlike the other "m"-prefixed fields. Several places copy the activity into a throwaway local before using it. This is part of a wider tidy-up of the ad SDK's placeholder names and dead locals. The class should read cleanly and use consistent names, with no change at all to when ads load, fail, get reported or are shown.

The class keeps its VAST player in a field called mtVastPlayer. Every other field here either has a plain "m" prefix, like mHandler, mActivity and mResponse, or no prefix. The stray "t" looks like a typo. The field is reset in both the external-banner and in-house banner paths. It is built only when the response carries a VAST banner. showBanner reads it to decide whether to play and register an impression. Anyone scanning for the player trips over the odd spelling, so I'll rename it to mVastPlayer everywhere it appears. It is private, so nothing outside this class can reference it. The compiler will catch any use I miss.

The other noise is a local-copy pattern. In processErrorResponse, the external-banner response handler and processEvvaVoBannerResponse, the code assigns mActivity to a final local named activity. It then calls runOnUiThread on that local. init does the same with its parameter before storing it into mActivity. The local is used only once, as the receiver of runOnUiThread. The Runnable bodies themselves don't touch mActivity, so capturing it for the inner class isn't the reason. I'll call mActivity.runOnUiThread directly and assign mainActivity straight into mActivity.

The one thing I need to be sure of is that reading the field directly gives the same object as the snapshot did. In each of these handlers the local was read and used on consecutive lines with nothing in between. So at the call site the field and the local hold the same value, and runOnUiThread posts to that same activity. Ordering is untouched. currentAdIndex and mResponse are still set before the Runnable is posted. The behaviour callers rely on is therefore unchanged: callbacks marshalled to the UI thread, the index starting at the first entry, playback before the impression report.

I considered keeping the locals for "consistency" with other handlers. That would only preserve noise. I also considered renaming the field to something longer like vastPlayer. The "m" prefix matches the surrounding fields better. The same sweep renames placeholder parameters like i, s and arg0 in the Admob, Applifier, Chartboost and VideoBannerActivity callbacks. It also drops an unused density local, shortens fully qualified MRAIDInterstitial types in FullScreenBanner, and removes a redundant long cast there. None of those should alter behaviour either.

Tests don't need new assertions for a pure refactor. The existing load and show behaviour should still pass. A VAST response should still produce a player that showBanner plays, followed by an impression and onBannerOpen. A non-VAST response should still route through DirectDealsBannerController. Error responses should still reach onErrorResponse on the UI thread. If there is a test that only checks compile-level wiring, a successful build is enough to confirm the rename caught every reference.